The withdrawal screen's code is hard to read because names don't say what things do. The helper that applies the backend's user answer is called a currency formatter. The check for a changed name or pay system is called a "trusted session" check. Message helpers are named after banks or generic identifiers. Import aliases hide the real type names, and there are leftover casts and a stray statement. I want the screen and its helpers to use names that match what they do, with no change in behaviour, so the next person can follow the payout flow without guessing.

Today the fragment imports almost everything under an alias. `AmountFormatter` is renamed to `AppConfigHolder`, `Session` to `SessionManager`, `TipTextItem` to `TextTip`, `SpinnerSelectionListener` to `ItemSelectedDefaults`, and `formatString` and `htmlToSpanned` to `localizedString` and `toHtml`. Each layer of renaming moves the name further from the real type. The aliased object itself is misnamed. It applies the `MainUserResponse` to the stored `UserState`, handles user events and joins error messages, and it formats no amounts. The fragment reaches the message joiner through `store`, a property that only returns the object itself, so the call reads `AppConfigHolder.store.formatMessage`. That looks like a separate storage object when there is none.

The fix is to name things for what they do and drop every alias. I rename the object to `UserStateSync` and call `formatMessage` on it directly. Its `store` self-reference and the `update` wrapper go away. The `jsonConverter` passthrough goes too, so InitActivity calls `JsonProvider.gson` itself and imports `UserStateSync` under its real name. I considered keeping aliases and only renaming the targets. That would leave the same gap between what a reader sees and what the code calls, so the real names are clearer.

The private `isTrustedSession` has nothing to do with trust. Its own comment says it is true when the entered name or the chosen pay system differs from the saved ones. I rename it `isAccountChanged`, and the confirm branch in `onStartLoginClicked` then reads as intended. The same goes for `WithdrawalMessages`. `identifierText` builds the video tip text and becomes `videoTipText`. `bankNameText` builds the game-name confirmation and becomes `confirmGameNameText`. Other misnamed helpers are renamed with them, for example `longAmountText` to `hoursText`, `buttonText` to `payoutButtonText` and `namedCountText` to `cardWonText`. The `instance` self-reference and the `notReadyMessage` duplicate are dropped. In the withdrawal package, `PsItem` and `EmptyItem` become `PaySystemItem` and `EmptyPaySystemItem`, and `PaySystemAdapter` follows. Every caller of these names elsewhere still needs a look.

There is also smaller cleanup. A bare `view` expression at the top of `setupViews` does nothing and goes. Local names `ub` and `us` become `userName` and `state`. `meta.run { hasPaymentMethod(this) }` becomes `hasPaymentMethod(meta)`, which is the same call after the null check. I drop the `as String?` casts on the localization lookups and the `as MainUserResponse?` cast on `data.data`. That only compiles if `localizations` is typed with String values and `UserDataResult` carries a `MainUserResponse`, so I have to confirm both types. The fragment now uses `WithdrawalMessages` and `SpinnerSelectionListener` without imports, which probably means it sits in the same package. I need to check that, and also check that nothing still needs `SelectedPaySystemHolder`. `UserState.factory.create()` becomes `UserState.create()`, so that function must exist on the companion.

Behaviour must not move. The warning for a blank name only fires when the pay system requires a game name. A changed account still shows the confirm dialog. The reset to pay system -1 still writes prefs and moves the spinner to position 0. The video tip still wins over the plain tip link.

A test should pin the pieces that moved. `videoTipText` and `confirmGameNameText` should produce the same strings the old helpers did. `UserStateSync.formatMessage` should join messages with newlines and return empty for null. With a game-name pay system, the confirm dialog should appear only when the name or pay system differs from the saved values, and an unchanged submission should only show a toast.